TeacherCommentFragment wires its list to the binding toolkit using bare integers: 23 for the refresh header, 72 for time strings, 10 for calls, 21 for the load-more footer, 69 for the blank placeholder, and a load-state check against 3. These numbers mean nothing when read, and they break without warning if the generated binding variable ids shift when layouts change. The same pattern appears in the sibling list fragments. The fragment should refer to binding variables and load states by their named identifiers, so the code stays readable and keeps working when ids are regenerated.

Right now `initRecycleView` passes literal ints as the binding-variable argument wherever it registers something on `binding.bindRecycleView`. That covers `registerRefreshHeader` with 23, `register` for `String` with 72, `register` for `Call` with 10, and `registerFooter` with 21. The response handler calls `registerBlankPlaceholder` with 69. `startAppend` compares `getLoadState()` against 3. Each number is probably a snapshot of a value from the data-binding `BR` class or a toolkit status constant. The snapshot holds only while the generated ids stay the same. Adding or renaming a variable in any layout can renumber `BR`, and then an item gets bound to the wrong variable or to none, with no compile error.

The fix is to reference the symbols the numbers stand for: `BR.header`, `BR.timeString`, `BR.call`, `BR.footer` and `BR.text`, taken from `com.prilelin.app.BR`, which needs an import. For the load state I'll use `BindingRecyclerView.Status_Appending`. I could define local constants in the fragment, but that only renames the magic numbers and still drifts when `BR` is regenerated. The generated class is the real source of truth, so I'll use it directly. The same mapping applies to StudentReviewFragment, NotReviewFragment and VoiceRecordsFragment, and I'll make the same change in each. Their item bindings differ: `BR.comment` and `BR.itemVoiceRecord` take the place of their own literals.

Some details need checking. Every layout involved has to actually declare the variable name I use. `pull_to_refresh_header` needs `header`, `item_time` needs `timeString`, `item_review_to_student` needs `call`, `layout_loadmore_footer` needs `footer`, and `layout_blank` needs `text`. If a name doesn't match, the build fails, which is much better than a silent mis-bind. I also want to confirm that `Status_Appending` is a public constant and equals 3, so that the `startAppend` guard behaves as before. The behaviour of `startAppend` otherwise stays the same. It still calls `loadData()` only when the state is not appending, and its return value still comes from the same counts. The `hasBlank` guard and the `getActivity() != null` check around the placeholder registration stay as they are.

Binding ids are generated, so the best check is a build followed by an on-device smoke test. The test should confirm that date headers, call rows, the refresh header animation, the load-more footer and the empty placeholder text all render. It should also confirm that scrolling to the end while a page is already loading does not start a second request. If there is an instrumentation test for the list, it should assert that the empty state shows `label_teacher_comment_empty`.